Users in a chat conversation have no way to cancel it today. We want the cancel-conversation dialog, and the reasons step after it, reachable from the chat screen. The dialog has to be callable with the ordinary composer that every other composable here receives.

Right now CancelConversationDialog takes its composer as Scope2, not Composer, and a comment in ComposableRestartLambda's default branch points this out. That branch casts the untyped composer to Scope2 before calling the dialog. The chat screen passes Composer.of(currentComposer) to the compiled composables it calls, such as RatingDialog and CancelConversationReasons, and it will now call this dialog too, so the Scope2 type gets in the way. I will change the dialog's composer parameter to Composer. Then the restart lambda casts to Composer, the same as its InfoCardContent branch, and the comment can be deleted. Adding an adapter from Composer to Scope2 would only keep the odd type around.

The dialog body also reads colors. It now gets them from ExtendedColorsKt.LocalExtendedColors as ExtendedColors, not from ThemeColorsLocal, and the background shape changes too. The changed-bit masks (112, 896, 731) do not change. Any other callers of the dialog probably need the same cast change. A test should check that a recomposition through the restart lambda reaches the dialog without a ClassCastException, and that the cancel and dismiss callbacks still fire.